When the login page in the WebView follows an `intent://` link to another app, the app launches whatever intent the link describes, exactly as parsed. A browser treats such links more strictly: it limits the launch to targets meant to be opened from the web. Its fallback URL handling is also stricter than what we do. We want app links on the login page to open other apps the way a browser would, so the page cannot start more than a browser would let it.

Today `WebViewUrlSchemeHandler.parseIntent` returns `Intent.parseUri(uri.toString(), 0)` unchanged, and `handleIntentScheme` passes the uri to `launchUri`. If the launch fails, it loads `getFallbackUrl(intent)` straight into the WebView. Any explicit component or selector encoded in the link survives parsing and decides which activity starts. A browser adds `CATEGORY_BROWSABLE` and drops the component and selector. I'll do the same inside `parseIntent`, right after parsing, so every caller gets the adjusted intent. I'll keep the package: the link still picks the target app, but only through activities that accept browsable intents. I prefer this to rejecting links that carry a component, because it matches browser behaviour and doesn't break pages that happen to include one. The fallback URL should go through `LoginUrlChecker.sanitizeUrl` before loading. I expect it returns null for URLs it won't accept, which the `?.run` already handles, but I still need to check that.

The test in `LoginJobsTest` should drive the real flow. It enters the test id, waits for `LoginStep2Fragment`, then calls the WebView client's `shouldOverrideUrlLoading` with a main-frame request for an `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` link. It should assert that the call returns true. It should also assert three things about the next started activity: its data is `zxing://scan/`, it keeps `com.example.scanner` as the package, and it carries the browsable category. I'll also update the class doc to mention app links.